The profile-loading observer in EditProfileGeneralBinder casts `it.data` to `ResponseProfile` again in every branch and on every field read, even after the first check has already cast it. The IDE flags each repeat as a redundant cast, and the noise hides what the handler actually does. The same pattern shows up in other binders and activities. I want the repeats gone so the handler is easier to read, with no change in behaviour: the same fields filled on "1000", the same dialogs for the re-login codes, and the same fallbacks.

Right now the success branch opens with `(it.data as ResponseProfile).status.code=="1000"`. It then repeats the same cast to read `fullname`, `phone`, `email` and `avatar`, and again in each `else if` for "1101", "1102", "1103", "9000", "9001", "9002" and "9999", and in the final fallback that shows `status.description`. Because Kotlin's `as` throws when it fails, the compiler knows `it.data` is a `ResponseProfile` once that first condition has been evaluated. That holds for the rest of the block and for every later `else if` in the chain. So all the later casts are redundant, which is what the warnings are about.

I'll keep the first cast, since it is the one that sets the type. Every later use becomes plain `it.data.data.…` or `it.data.status.…`. The smart cast only works if `it.data` is stable, meaning a `val` declared in this module with no custom getter. It probably is a `val` on the resource wrapper, but I still need to check that. If it isn't, the lighter version won't compile. I also have to check where the reads sit. The field reads and the Glide `load` call are in the branch body and not inside a lambda, so the smart cast reaches them. The `onLogout()` callbacks don't touch `it.data`.

Behaviour has to stay the same. A non-`ResponseProfile` payload, or a null one, still fails at the first cast exactly as before. "1000" still saves the phone through `mPreferences.savePhoneNumber` and fills `etName`, `etEmail` and `etPhone`. Glide still falls back to `profile_default_img` on a missing or failing avatar. "9999" still calls `onBackToHome` with the description, and any other code still shows the server description with an empty callback.

The six re-login branches are identical, so it's tempting to fold them into a single `when`. I'm deliberately not doing that here. It would be a separate refactor, and mixing it in would make this change harder to review as a pure cleanup. The same cleanup runs through other binders, such as the summary and anniversary handlers, and through AttachmentActivity. There the `as? String`, `as? Boolean` and `as? ResponseBank.Data` casts depend on what the preference getters and observable fields already return. For those, I need to confirm the declared types make the casts truly unnecessary before I drop them, and that the `?:` fallbacks still cover the null cases. Once the casts go, the `ResponseBank` import there is no longer used.

For checks, the main one is that everything compiles with the redundant-cast warnings gone. Beyond that, a test should drive the observer with a `ResponseProfile` for each status code. For "1000" it should assert that the fields and the saved phone are filled. For each re-login code it should assert the same dialog with the logout callback. For "9999" it should assert that `onBackToHome` receives the description, and for an unknown code that the description dialog appears. Those results should match what the current code produces.